The data-binding classes, starting with the dispatch pager list binding, decide which variable is being set by comparing against bare integer ids such as 11, 28 and 27. Their field-change callbacks likewise test for a bare 0. Those numbers only stay correct as long as the app's generated binding-resource id table keeps assigning exactly those values. Adding or renaming any bindable variable anywhere can shift them, after which setVariable silently ignores values or routes them to the wrong setter. The binding classes should follow the project's current ids by name, so that changing the variable set elsewhere cannot break them.

In the dispatch pager list binding, setVariable compares the incoming variableId against the literals 11, 28 and 27. Those feed the dispatch message view model, the line managers and the layout managers. Any other id sets variableSet to false so the caller knows the value was dropped. The three onChange handlers for the items list, data_vis and list_vis each set their dirty bit only when fieldId is 0. All of these numbers are positional entries in the generated BR class. They are assigned alphabetically across every bindable name in the module, so a new variable such as another "*ViewModel" can renumber things. A value stored under a stale literal fails quietly and does not fail at compile time.

The fix is to import the project's BR class and compare against the named constants: BR.dispatchMessageViewModel, BR.lineManagers, BR.layoutManagers, and BR._all for the whole-object change callbacks. I could instead keep the literals and carefully renumber them. That just postpones the same breakage, so named constants are the only durable option. The structure does not change. The dirty-flag bits, the fall-through to false for unknown ids, and the casts all stay as they are. The same treatment has to go into the sibling bindings: draft list, activity system, history list, all list and search list, plus others probably. Several of them carry comments that still quote the old numbers, like "ids 28, 27 and 23". Those comments now need a look, because they will drift from the code.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also pass an id that is not declared and assert false. For the observables, firing a change with BR._all should mark the binding dirty, and a different field id should not.